The native ad waterfall request sometimes never finishes. When it runs out of providers in non-random mode, it restarts at the first provider instead of giving up. It also stays registered as active when no load listener is set or when it runs in test mode. Click logging reports the wrong provider position, and the active-request check is not thread-safe. Each request should end exactly once, and clicks should be attributed correctly.

Right now, when the result handling finds no usable ads and `random` is false, it sets `currentProviderIndex` back to 0 and calls `loadAd()` again. That restarts the whole queue and can loop forever. It should instead move the index to `queue.size()`, so the next `loadAd()` sees the queue as used up and probably takes its normal failure path. I still need to check that `loadAd()` handles an index equal to the size that way. On success, `onCompletion()` only runs inside the `adLoadListener != null` branch, so a request with no listener never removes itself from `adRequests`. I'll move that call out of the branch. The test-mode early return in `loadAd` also hands ads to the listener and returns without completing, so it needs an `onCompletion()` too. Otherwise `isCompleted()` stays false and late callbacks are still handled.

`isCompleted()` reads `adRequests` while other threads may change it, so I'll wrap the `contains` call in a lock on `adRequests`. I need to confirm the add and remove sites lock on the same object. `onAdClick` logs `currentProviderIndex`, which may have moved on by the time the user clicks. Logging `lastLoadedProviderIndex` names the provider that actually served the ad. Tests should check that a non-random run where every provider fails ends in failure rather than looping, that completion happens with a null listener and in test mode, and that a click logs the index of the loaded provider.